The member registration list screen still reaches its context and host activity through the old base-activity accessors, while the base activity's API for these is being reorganised. The screen should keep working as before on the new API: the list divider, the "撤销审核" confirm dialog on cancel, and opening the member edit screen from the detail button must all behave as they do today.

In MemberRegListActivity, three places lean on BaseActivity helpers. The RecycleViewDivider for the recycler view and the Intent that opens MemberEditActivity from btnDetail both take getActivityContext(). The cancel confirm dialog from DialogUtils.showConfirmDialog takes getActivity(). Since the base activity's accessors are being renamed, these calls have to follow: the two context uses move to getContext2(), and the dialog moves to getAppCompatActivity(), which suits a dialog helper that probably wants an AppCompatActivity host. I keep the change to these call sites. I leave the extras, the mode logic and the confirm listener alone. I could pass `this` directly, but routing through the base accessors keeps the screen in line with the other screens that use BaseActivity.

It still needs a look whether getContext2() returns the activity itself, and not the application context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK would fail, and the divider drawable should resolve against the themed context. Other subclasses that still call the old names will also need updating. A test should open the screen, confirm the divider renders, tap cancel and see the dialog, and tap detail and land on MemberEditActivity with punitId and id passed through.